The single-selection picker crashes when it is used without a hosting fragment, or when its control ID does not resolve to a registered control. Tapping it, or building its selection data, throws a NullPointerException because the code assumes both the fragment and the looked-up control exist. The picker should work on its own in these cases: skip the list-view-button path and fall back to its normal behaviour. The custom picker subclass has the same assumption in its click payload and should behave the same way.

Right now two places in CITSingleSelectionPicker, the click handling and the code that gathers picker data, call citCoreFragment.findControlByID on the control ID from getCommonHbControlDetails() and then read citControl.getListViewId() right away. An existing comment already admits that a null citControl throws here. The fragment can also be null when the picker is created from an activity alone, so the call fails one step earlier. HBCustomPickerView repeats the same pattern when it builds its click payload. I also want init to set this.context from citCoreActivity.getContextCIT(), so the picker has a context that comes from the activity it is given.

My plan is a guard at each call site: look up citControl only if citCoreFragment is non-null, and enter the list-view branch only if citControl is non-null and has a list view ID. When either check fails, the code falls through to the existing non-list path, such as reading the receiver, which is the right meaning for a standalone picker. Inside the branch, the fragment is known to be non-null, so the second findControlByID is fine. I leave listViewControl unchecked. A dangling list view ID is a configuration error, not the standalone case, but that lookup may need its own guard later.

In HBCustomPickerView, getCommonHbControlDetails should defer to super instead of returning its own field, so both classes use the same details object. That field probably stays unset in the subclass. Tests should cover three cases: a picker with no fragment, a picker whose ID is unregistered, and the real list-view-button case, which should still take the list's row data.